The appointments screen, reached from the follow-up management menu, already has a test for its status tabs and its list of appointed residents. Nothing yet checks what happens when a user taps the "more" button on a resident's row. That popup must show its primary action, its secondary action and its cancel option as readable words, not empty labels, and choosing the option to change the appointment must open the change-appointment screen. Without a test for this, a blank popup or a dead button can ship without anyone noticing. The existing test should be extended to cover this path.

Today the test opens the appointments page, waits for the list texts, and asserts that 李梅 and the 待预约 tab appear. It also asserts that the backend received POST followup/appoint/appointed/list. It stops there, so the row's fl_more button and the popup it raises are never exercised. I want to carry on from the same page, because its list is already filled from the stubbed backend, and a second test would only repeat that setup.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure rv_appoint_list at an exact 1080 by 1920 and lay it out before taking its first child and clicking that child's fl_more. The popup probably appears through a posted call, so I idle the main looper and then take the latest popup window from the application shadow. I assert that the text views tv_primary_bt_txt, tv_secondary_bt_txt and tv_cancel are each non-empty. I chose a non-empty check over exact wording so that a change to the labels does not break the test, while blank labels still fail it. Each failure message names the view id, which makes the missing label easy to find.

Next I click tv_secondary_bt_txt and read the next started activity from the page's shadow. I assert that it is not null and that its component is ChangeAppointActivity. A null result would mean the click did nothing. The failure message prints the intent, so a wrong target is visible. The test needs shadowOf, Looper, View and TextView, and I widen the class comment to describe the popup and the change-appointment step. One edge case still needs a look: whether the first child is always the 李梅 row with the popup the test expects.